The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That makes the JSON mapping hard to read, search for, and maintain. StoreFilter and its sibling models should use the plain, recognizable annotation name consistently.

StoreFilter maps include_tags, exclude_tags and query through @c_2(value = ...), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning to a reader, and a search for SerializedName misses these fields. Gson reads the real annotation type, not the local name, so dropping the alias leaves serialization of StoreFilter unchanged. The Parcelable part of the class is not touched.

I could add a typealias or keep the alias and document it. Both still leave an odd name that each reader has to look up. Importing SerializedName directly and rewriting each usage is the simplest fix. I also need to keep each use site's form as it is. Here that is value = "...", other classes use a positional argument, and some use @field: targets. The same rename has to happen in every model that uses c_2, including BadRequest, StoreEwaybill and UserDetails. Some of those pass a = "..." rather than value, and I should check that form still compiles. A round-trip Gson test on StoreFilter should pin the three JSON keys.